Several method names on Library are misspelled or unreadable: getscoolId, feth2bowmanger, rerangeDay and addpurChasingapart. Joint calls all of them, so those calls carry the same hard-to-read names. This makes the day-by-day flow in Joint harder to follow and search. The wanted outcome is that these methods, and the fields behind them, have clear, correctly spelled names. Behaviour and printed output must not change.

The problem is spelling and readability only, not behaviour. Joint calls Library through four odd names. feth2bowmanger moves the counted fetchBook copies into bowmanager. rerangeDay runs on days where cnt%3==1, just before buybook. addpurChasingapart queues a Reserve when a book comes from another school. getscoolId is used in two places: to pick thechosenschool and inside findlibrary. The names are getSchoolId, fetchToBowmanager, rearrangeDay and addToPurchasingDepartment. I also rename the purChasingapart field to purchasingDepartment, and update the Library comments that mention the old names.

I am renaming outright, with no deprecated aliases, because every caller I know of is in Joint. I still need to grep the whole project for any other user of the old names. In the same pass I tidy MainClass's map names (liBraries and goddamnstuorders) so MainClass reads cleanly. Nothing about ordering may move. The one-line-per-book-id print in fetchToBowmanager, newArrivebook printing before betweenschoolDistribute clears the list, and the every-third-day schedule all stay as they are. I also leave the existing thechosenschool double-print alone. A test should run a fixed input through MainClass and check that the output is byte-identical to before. A successful compile is the main check that no caller was missed.